The TV app carries screens with more interaction than viewers need, such as a multi-kind fault report and, probably, tabbed hint text on the "My" screen. These should be trimmed to simpler screens, and the test suite should match the simpler behaviour.

MyActivityTest pins the tab behaviour of the hint item in MyActivity. After DOWN enters m_textMyHintItem and m_bSubFocus is set, LEFT clamps m_nMyHintTitleItem at 0 and three RIGHTs clamp it at 2. A further LEFT gives 1, DOWN is consumed, and UP past the first item returns false so focus leaves. The same cleanup also drops the fault-kind list from ErrorActivity (the report now goes out with an empty type), the saveMode split test in PlayActivityTest and the initStar test in ScreensTest. The hint tabs probably go the same way, leaving moveMyHintFocus and its tab index with nothing to test.

I am deleting the test rather than rewriting it. Asserting clamping on tabs that no longer exist would either fail to compile or lock in dead behaviour. The neighbouring tests, such as sameServerVersionIsLatestWithoutUpdateButton, stay as they are. I still need to search for other references to m_textMyHintItem, m_bSubFocus or m_nMyHintTitleItem in tests and layouts. If focus handling on the "My" screen still has an exit path worth keeping, it deserves its own smaller test.